Random-pick and weighted-random helpers live in two utility classes, ListUtilsKt and ListUtilsKt2, and ListUtilsKt only forwards to ListUtilsKt2. Callers import one or the other for the same operation. The helpers should live in one place so every caller uses the same class.

Today ListUtilsKt keeps thin wrappers such as randomElement, randomItem, weightedRandom and toArrayList, and each one forwards to ListUtilsKt2. Callers are split between the two classes. This file's openFreeSpecialPack calls ListUtilsKt2.randomElement over its five fixed pack names. I am moving the real bodies into ListUtilsKt: randomElement, weightedRandom, maybeShuffled and toArrayList. I am keeping the other direction of forwarding out, because wrappers in either class would leave two names for one operation.

In this file the change is only the import and the one call site. The behavior should stay the same as long as the moved bodies match the ones they replace. randomElement on this non-empty list never hits the empty-list throw. Each of the five names still has to be a key of getPacksByName. Other callers also need switching, such as SbcAdapter, SbcGroupAdapter, VsAiSeasons and PackRoller, and I still need to check whether anything else references ListUtilsKt2. A test should pin down that the picked pack name is always one of the five and always resolves to a pack.